The pre-receive list screen depends on the pull-to-refresh list's autoRefresh for every reload: opening the screen, tapping search, switching the state radio button, and picking a from/to date. The app is moving off autoRefresh across its list screens. This screen still has to show the refresh header and fetch a fresh first page in each of those cases, with the current state, waybill number and dates. Results should replace the list, not add to it, exactly as a manual pull-down does.

Today each of those four paths calls mPullRefreshListView.autoRefresh(). That shows the header and relies on the widget to call back into onPullDownToRefresh, which loads the data. The comment in onCreate describes this: every path goes through autoRefresh. With autoRefresh being dropped, I need a replacement that does the same two things. setRefreshing() only puts the list into the refreshing state. Another screen's comment describes it as only showing the indicator, so on its own nothing would load.

At each call site, I'll call setRefreshing() and then run what onPullDownToRefresh runs: loadData() and setting isReload = true. I'm not adding a helper method. The sibling screens that change at the same time inline the same calls, and keeping the six sites here in the same form makes them easy to compare. The comment in onCreate needs rewording so it no longer says refreshes go through onPullDownToRefresh.

isReload is set after loadData() is called. That only works if loadData reads the flag later, in its response handling, and not before the request goes out. I still need to check this, and check the order onPullDownToRefresh itself uses. If setRefreshing() ever does fire the refresh listener, each trigger would send two requests, so that needs a look too. The three rdo_state cases stay separate as they are. A test should check that opening the screen, search, each state button and each date pick sends exactly one request with the current filters, shows the header, and replaces the list contents.